In the accused-details tab, the combo listeners for relation type and nature of complaint keep the selected value in a local called `obj`. The name says nothing about what it holds. Give these locals names that say what they are, so the handlers read clearly and match the naming cleanup going on in related screens. Behaviour must not change.

Each of the two action listeners on `accusedRelationTypeCombo` and `accusedNatureofComplaintCombo` reads `getSelectedItem()` into an `Object obj`. It then writes `obj.toString()` into `accusedPersonalTextfield[5]` or `accusedPersonalTextfield[7]`. Both handlers use the same vague name, so a reader has to look back at the combo to know which value is meant. I'll rename them to `selectedRelationType` and `selectedNature`. The reassignment screen is getting the same kind of fix, with `cd` becoming `reassignTypeCode`, so the codebase moves toward names that carry their meaning.

This is a rename of locals scoped to each anonymous listener. I am not pulling the shared logic into a helper, because that would change the structure for little gain. Type, call order and text-field indices all stay the same. A null selection would still throw on `toString()` exactly as it does now; I am not touching that here. No callers change. A quick check that choosing each combo still fills fields 5 and 7 is enough.